The app's merged data binding mapper does not cover the account module, the user module, or the learning module. Layouts in those modules cannot be bound from the app, so screens that use them fail or show nothing. All three modules need to be registered so their bindings resolve like those of the other feature modules.

Right now DataBinderMapperImpl in androidx.databinding extends MergedDataBinderMapper and calls addMapper in its constructor once per module. It includes com.galvavex.mui, the jrzp feature and support modules, yd_login, share, support.upload and video. It has no mapper for com.ixrinia.accountmodule, com.ixrinia.jrzp.user or com.ixrinia.learning. Binding lookups for layouts in those modules therefore find nothing, which is probably why their screens break now that they are wired into the app. The fix is to add one addMapper call per module in the existing list, following the alphabetical-by-package order already used. I am not adding a separate lookup path.

Each module must have data binding enabled and be a dependency of the app, or its DataBinderMapperImpl class will not exist. I still need to check the build setup for all three, and I expect the build configuration to change alongside this. A test should inflate at least one data-bound layout from each new module through DataBindingUtil and check that it gets a non-null binding of the expected type.